When phone verification fails on the phone number entry screen, nothing happens: the user gets no message and cannot tell whether the number was wrong, they hit a rate limit, or something else went wrong. Show the user a brief, readable explanation of the failure.

Right now `onVerificationFailed` in `PhoneInput` already sorts the exception into two booleans. `quotaError` is true for `FirebaseTooManyRequestsException`. `firebaseError` is true for anything that is not `FirebaseAuthInvalidCredentialsException`. Neither value is ever used, so the callback ends with no feedback and the screen just sits there. I'll turn those flags into one message and show it as a long Toast on `this@PhoneInput`. A dialog or inline error on the EditText would also work, but a Toast needs no layout changes.

Order matters. A quota exception is also "not invalid credentials", so `firebaseError` is true for it as well. That means the quota check has to come first in the `when`, and only then the generic verification failure. Whatever is left is an invalid-credentials case, which I'll report as an invalid phone number. A test should confirm that each exception type maps to its own message, and that the quota case does not fall through to the generic message.